In BaseFragmentComponent, the injection methods for CommentReplyListFragment name their parameter "searchFragment". That name is misleading, since the argument is a comment reply list fragment and not a search fragment. The parameter should carry a neutral name so readers aren't confused about what is injected.

Both `inject(CommentReplyListFragment)` and the private helper `injectFragment` take a parameter called `searchFragment`. The helper passes it to `PresenterInjector.injectPresenter` along with a fresh `presenterProvider.get()`, then returns it. The name probably survives from a search-related component this one resembles. Now it suggests the wrong screen to anyone reading or debugging the injection path. Renaming it to `fragment` matches the general `injectFragment` helper name.

The rename is purely local. Parameter names are not part of the method signatures, so callers of `inject`, and any interface it implements such as `SectionFragmentComponent`, stay unaffected. Behaviour stays identical: a new presenter per inject, set on the fragment, then the fragment is returned. No test is needed beyond the existing build and injection tests still passing. Other files that copied the same misnaming probably deserve the same cleanup and need a look.